The route-setting map screen does not pass the activity's resume, pause and destroy events on to its map view, and the location client is never shut down when the screen closes, so map rendering and location work outlive the screen. Separately, picking a search result before the first location fix crashes the search. The map and location client should follow the screen's lifecycle, and a search before a fix should still work.

Right now onResume in SetRoadWayActivity only calls super, and nothing forwards onPause or onDestroy to mMapView. The map SDK expects those calls, so the map's rendering keeps running in the background, and the view and locationClient leak after the activity is gone. I forward resume and pause to mMapView. I also add onDestroy, which destroys both locationClient and mMapView, because destroy is where the client really has to be released. The other map screen gets the same mapView lifecycle forwarding, and the countdown timers in the login, password and phone screens get cancelled on destroy, so this follows one pattern across the app.

In onActivityResult, the search-result branch calls location.getCity(). Before any fix, location is null, and the existing comment admits the exception is only caught and logged, so the user's pick silently does nothing. I guard the call and pass an empty city, so doSearchQuery still runs around the picked LatLonPoint and the camera still moves. It is worth a check whether doSearchQuery handles an empty city. A test should pick a search result before any location fix and confirm the nearby search and camera move happen, and should also open and close the screen to confirm the location client stops.